The view lookups in this fragment's onViewCreated refer to ids through R.ViewIds rather than the standard generated R.id class, and the same pattern appears across other fragments. Every view-id reference should go through R.id so the code matches the generated resources and builds consistently.

In onViewCreated the fragment finds title_ly, back and refresh with view.findViewById(R.ViewIds.…), then resizes back and refresh with CommonUtils.reSizeView. Why the ViewIds nested class is used is unclear. The standard generated container for layout ids is R.id, and sibling fragments such as NewsDetailFragment, MainWatchlistFragment, QuoteHomeFragment and PelvaLiaFragment are being moved to R.id in the same pass. That makes this a mechanical rename, not a behaviour change. The id names stay identical, so each lookup should still resolve to the same view as long as the layout declares those ids. I'll check that it does.

I'm keeping the field assignments and resizing logic exactly as they are and changing only the qualifier. Other places to update include switch statements on view ids, like the one in QuoteHomeFragment, which need R.id constants to be compile-time constants in a library module. I'll search the project for any remaining R.ViewIds references. A quick check is that the project compiles, and opening this screen shows the title bar with working back and refresh icons.